The product sync's progress message gets its integer percentage from a UI drag-callback helper class. That ties sync code to an unrelated view-support class. The sync should use the project's shared number-conversion helper, as other screens now do, and the progress text should stay the same.

Right now `ProductChunkInserter` imports `app.support.ViewDragCallback` only so it can call `ViewDragCallback.coerceToInt(Int, …)`. It uses that to turn the float ratio built from `SyncManager.syncTotalCount` and `SyncManager.syncFailureCount` into the integer inside "Processing products …%". When the result is null it falls back to 0. Other code, such as the contact fragment, is moving its `coerceToInt` import to the shared conversions helper. That helper is called on the `Int` companion and takes only the value. So I can drop the dependency on the drag callback and call `Int.coerceToInt(value)` directly, without passing `Int` as an argument.

I am keeping the `?: 0` fallback and the surrounding string building exactly as they are, so a null result still shows 0%. I still need to check that the shared helper gives the same result as the old one for non-finite floats, which can come from dividing by zero. I also need to search for any other callers of `ViewDragCallback.coerceToInt` before retiring it. A test should check the status text for a normal ratio and for the zero-failure case.